The WebDAV credential getters (server URL, username, password) call the shared preferences-key helper as an extension on the key-name constant. That call form needs to match how the helper is now called. Reading stored credentials should behave exactly as before for the backup screen's settings dialog.

Right now getServerUrl, getUsername and getPassword each take a snapshot of the settings store with data.first(). They look up a key built by calling getPreferencesKey<String>() on SERVER_URL, USERNAME or PASSWORD. A missing key falls back to an empty string. While the backup activity is being split up, the WebDAV settings dialog now lives in its own file and calls these getters. The data-store helpers are also being reworked, for example exportAllDataStoresSafely no longer takes a context. I'll switch to passing the name as an argument, getPreferencesKey<String>(SERVER_URL), and keep the rest the same. I still need to confirm the helper's current signature and check for other callers that still use the receiver form.

The lookup itself does not change: same key name, same String type, same empty-string fallback. So the check for saved credentials, which needs a server URL and username, should work as before. A test should save credentials with saveCredentials and read each one back. It should also confirm that an empty store returns empty strings, not null.